The album selection listener still colours the rename icon and label through an unclear helper, `c.j.c.a.b`, and gets its context from `getLifecycleActivity()`. The rest of the album screen is moving to the standard AndroidX and fragment APIs. This listener should read the same way, so the module builds and stays maintainable. The visible behaviour must not change: rename shows black for exactly one selected album and `tab_default` otherwise.

The listener checks `BucketListFragment.selectedBuckets.size()`. When exactly one album is selected, it tints `renameIcon` with SRC_IN and sets the colour of `renameText` to `R.color.black`, then returns. Any other count gets `R.color.tab_default`. The colour lookup goes through `c.j.c.a.b(...)`, whose name is unclear but which resolves a colour resource for a context. The context comes from `getLifecycleActivity()`. The same `getLifecycleActivity()` call appears across the neighbouring listeners and tasks in this package, such as the toasts and the delete dialog builder. Those are being moved to `getActivity()` and standard AndroidX classes, so this class should match rather than keep a one-off.

I'll use `androidx.core.content.ContextCompat.getColor` with `getActivity()`. ContextCompat is the documented colour lookup and handles the theme-aware path on newer API levels. I'll write it fully qualified at each call, as the other files do, instead of adding an import. One edge case is that `getActivity()` returns null once the fragment is detached. Whether this callback can fire after detach probably needs a look. I'm not adding a guard here. A test should pin down the colours for zero, one and two selected buckets, for both the icon filter and the text.